The saved texts screen still runs on a set of thin in-house wrappers: a custom lambda base and callback interface, a home-made alert builder with raw params, and a custom swipe helper. The screen, its row adapter and its dialogs should move onto the standard AndroidX pieces, meaning AppCompat activity and dialogs, RecyclerView's item touch helper, and Kotlin function types, with the saved text model passed around directly. The aim is code that is easier to read and maintain. The behaviour must stay as it is: tapping a row edits it, and clearing a slot asks for confirmation first.

SavedTextsCallback is the row callback for the saved texts screen. Today it extends LambdaBase and implements Callback. It casts its argument to SectionItem. Kind 0 calls showEditDialog, and any other kind builds a confirmation through AlertBuilder by writing the message straight into AlertParams. The positive button wraps a SettingsActionLambda (kind 8) in a DialogClickListener, and addCancelButton supplies cancel. The parameter checks go through Checks.requireParam and requireValue. There are also two leftover reads of SavedTextsActivity.DEFAULT into locals that nothing ever uses.

The activity is moving to AppCompatActivity and the adapter now takes Function1 callbacks typed on SavedText. This class therefore has to become a kotlin Lambda implementing Function1, and it has to cast to SavedText. Otherwise the adapter's onEdit.invoke(text) and onClear.invoke(text) won't fit. ClearSlotListener also calls onItemSelected(saved) with a SavedText, so that signature changes too. The checks switch to KotlinHelpers.checkParameterNotNull and checkValueNotNull, which are the helpers the rest of the screen now uses. The dead DEFAULT reads go.

For the confirmation I'm using AlertDialog.Builder with setMessage, and the clear action stays attached only to the OK button. The handler launches a coroutine on the activity's lifecycle scope through KotlinHelpers.launch, and that coroutine runs SavedTextSlotTask(activity, items).save. This matches how the activity now starts SavedTextsLoader and how DialogShowListener runs SaveTextCoroutine. I prefer that to keeping an opaque numbered action lambda whose kind 8 means nothing when you read it. Cancel becomes setNegativeButton(R.string.cancel, null). That probably needs a cancel string to exist, which I should check. SavedTextSlotTask presumably reads the DAO through the new getDao accessor, and that also needs a look.

The important edge case is that nothing gets cleared unless OK is pressed. Cancel, or dismissing the dialog, must leave the slot alone. A null item should still fail the parameter check before any dialog is built. A test should confirm a few things. Kind 0 opens the edit dialog for the item. Kind 1 shows a dialog with the saved_clear_slot message and does not touch the DAO until the positive button is clicked. After OK, the slot ends up cleared and the list refreshes so it shows as an empty slot.